In the activity list adapter, the item-click handler is hard to read. Its parameters are named arg0 through arg3, and the logged-in URL is built with a clumsy StringBuilder chain. It should use meaningful parameter names and a plain URL expression, with no change in behaviour.

Right now onItemClick takes AdapterView, View, int and long as arg0 to arg3. It reads the ActivityBean with arg0.getItemAtPosition(arg2). For a logged-in user it builds the "url" extra by wrapping StringUtils.emptyIfNull(bean.add_link) in String.valueOf inside a new StringBuilder, then appends "&userid=" and the user's id. The String.valueOf is redundant because emptyIfNull already returns a string, and the chain hides a simple concatenation. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and replace the builder with plain string concatenation. I'm not adding a URL helper or changing how the query string is joined. The comment already says add_link is expected to carry a query string, so the "&" stays as it is.

The resulting string must stay the same, including the empty-link case, where the url comes out as "&userid=<id>". The logged-out branch stays untouched. I'm applying the same renaming in InActivityAdapter, and to the parse parameter in InActivityJsonParser, for consistency. A test would check that the url extra is still "a?x=1&userid=7" for the example in the comment.